When a token endpoint returns an empty string for refresh_token, the access token request currently fails with an invalid response value error, even though a valid access token came back. An empty refresh token should instead be treated as if none was issued, so the request succeeds.

Right now, in the response validation of RequestAccessTokenTransaction, a non-null refresh token goes through two checks. If it is empty, an invalid-response-value exception is thrown for "refresh_token". If it is not empty, getRefreshTokenExpiresIn must be non-null and positive. Some servers send "refresh_token": "" to mean no refresh token. With those servers the whole access token request fails, although the access token and expires_in are valid.

I want null and empty to be handled the same way. So I fold the empty check into the outer condition and drop the throw. The lifetime check then runs only for a non-empty refresh token, which means an empty one paired with a missing or zero refresh_token_expires_in also passes. A non-empty token without a positive lifetime still fails as before. Tests should cover an empty refresh token with and without a lifetime, both succeeding, and a non-empty one with no lifetime, still throwing. Callers that later read getRefreshToken may now get an empty string. I should check whether they treat empty as "no refresh token".